The bean for a cell of the post tool grid is spelled FountionBean, a misspelling of "Function". The adapter that builds the picture and @-mention entries, the screens test, and any other callers all carry the typo. I want the class named correctly so the name says what it is and matches FunctionGvAdapter. The grid should behave exactly as it does now, with the same icons and labels.

Right now FunctionGvAdapter extends BaseListAdapter<FountionBean>. Its buildData creates a list of two FountionBean entries, the picture entry with the ml_selector_jp_img drawable labelled "图片" and the mention entry with ml_selector_jp_a labelled "@好友", then passes that list to setList. fillView also takes a FountionBean. The bean lives in com.ralrilin.core.bean and holds an icon, a name and a url. Nothing is broken at runtime. The problem is only the name, which is misspelled and does not match the adapter that uses it.

I'll rename the class itself to FunctionBean, including its constructor, rather than adding an alias or a subclass. A second name would leave the typo in place and split the callers between two types. Because Java ties the file name to the public class, the source file has to move as well. Every reference then has to follow: the import, the generic parameter, the list and the two constructor calls in buildData, and the fillView signature. The screens test that builds a bean for the "function" row needs its import and class literal updated. Anything else that imports the bean probably needs updating too, so I'll search the project for FountionBean to be sure none are left.

Field names, resource names and labels stay the same, so the adapter's output does not change. The existing screens test already renders the function row, so it should keep passing against FunctionBean with no change in behaviour. That, plus a clean compile, is what I need to confirm.